The multi-choice parking flow is built on its own in this navigation file. It is not part of the shared parking navigation, so the flow starter has no way to reach it, and no graph is registered for it. Picking a multi-choice area should open its choices page the way the multi-type and Barcelona flows open theirs.

Right now this file builds multiChoiceNavigation itself through rememberMultiChoiceNavigation(seedRoute, navController) and keeps it as a local value. ParkingNavigation, the object that holds one navigator per parking flow, has no field for it. So ParkingFlowStarter can't route a MultiChoiceFlow to it, and ParkingNavGraph has nothing to build a graph from. The multi-type and Barcelona flows already follow a pattern: their navigator is a constructor property of ParkingNavigation, built in its factory from the same seed route and controller. I'm moving the multi-choice navigator into that pattern as a MultiChoiceParkingNavigator built by rememberMultiChoiceParkingNavigation. That beats passing this local value around separately.

Here I delete the local construction and its import and leave a comment pointing to where it lives now. Elsewhere, ParkingNavigation gains the field, ParkingNavGraph adds a nested graph that starts on the choices page, and the starter calls selectParkingArea with the area id and shouldFetchAllowedChildAreas. Anything else in this file that still reads the local value needs a look. A test should check that a MultiChoiceFlow lands on the choices page.